In the product picker (选择商品), paging is off by one. When the list is loaded a page at a time, page 2 and every later page start one product too early. The last product of the previous page shows up again, and the joined pages do not match the full list. Each page should begin right after the previous page's last product, so that scrolling through the list shows every product exactly once.

For any page but the first, PageUtils.getStartPage returns (pageNum-1)*pageSize-1. With a page size of 2, page 2 therefore starts at offset 1 rather than 2, and the product at offset 1 appears on both pages. The javadoc even writes down the wrong value as intended (page 3, size 10 gives 19). The fix is to return page * pageSize and to correct the javadoc to say 20. I will leave the page-1 special case as it is; it already returns 0, which also matches the general formula. Other callers of getStartPage may have compensated for the old -1, so those still need a look.

The test should check the behaviour through BiProductService.findList. It first runs the t_bi_type and t_bi_product downloads through GetTableDataUtils so there are real rows. It then asserts that page 1 plus page 2, with pagesize 2 and is_page "1", equal the first four productids of the unpaged list. That comparison catches both an overlap between pages and a gap between them.